In the downloaded-episode player, the 选集 list rows do not reliably show each episode's name. Every row should name its episode (第1集, 第2集, …) so that someone watching offline can see which episode each row plays and pick the next one.

The episode adapter in VodPlayerActivity inflates item_vod_detail_episode and writes episode.title straight into the view found by R.id.txt_title. It then sets the row's selected state and a click listener. The row layout is probably a data-binding layout with its own title expression. If so, its generated binding owns that TextView, and a pending rebind with an unset variable would clear or ignore the text set by hand. Either way the row ends up without the episode name. I would rather hand the VodEpisodeItem to the row's binding through BindingFinder.find(holder.itemView) and setVariable, as the other item bindings do. Variable id 4 looks like the shared item variable: the new bitrate-dialog binding also uses 4 for its item. Then the layout's own expression fills the title, and the manual lookup and the TextView import are no longer needed.

find can return null, so I use a safe call. A row without a binding then simply stays unbound instead of crashing. I still set isSelected on the item view and keep the ClickDispatcher wiring as before. I should check that the episode layout's binding really declares variable 4 as a VodEpisodeItem. The test should open a downloaded title in the player and check that rows 0 and 1 of listEpisode read 第1集 and 第2集.